Elements accept an "automatic text colour" and keep it in a field, but that value does not seem to drive anything, so fields without their own colour keep the theme's. The setter should stay callable, store nothing, and say plainly that the theme colour is kept.

Today `ElementUI` holds `m_couleurTexteAutomatique`, defaulting to 0, and `setCouleurTexteAutomatique` simply writes to it. That stored value looks like a colour that should reach the views, but the intended behaviour is that fields without their own text colour keep the theme's. That makes the field dead state that misleads readers. It also risks a subclass someday reading the 0 default as black. I want the setter to join the other deliberately empty setters, such as `setPersistant`, with a short comment saying the theme colour is kept. Generated code still calls it, so removing the method outright is not an option.

Dropping the protected field means any subclass that reads or writes `m_couleurTexteAutomatique` will stop compiling. I still need to search the subclasses and fix any use. If something actually applies the value to a text view, I need to decide consciously whether that behaviour goes away. A test should call `setCouleurTexteAutomatique` with some colour on a text-bearing element and check that the view's text colour is still the theme default.